Across the gas station admin plugin, the adapters' view holders bind fields to layout ids using half a dozen different annotations. These include ViewInject, IdAnno, BindViewId, ViewId, BindView and ViewHelper.ViewId, imported from several refreshview packages. This is confusing to read and maintain. All view holders, including GasStationListAdapter's, should use one consistent binding annotation so that every adapter wires its views the same way.

Right now GasStationViewHolder in GasStationListAdapter marks its eight fields with ViewInject from refreshview's inject.annotation package. These are stationName, trackUser, contacts, contactsPhone, address, hotData, distance and gasStationId. Other sibling adapters use different annotations for the same purpose: IdAnno, BindViewId, ViewId from the adapter.annotation package, BindView from annotation.view, and ViewHelper.ViewId. I'm settling on InjectView from refreshview.inject.annotation as the single annotation. Every holder declares its id the same way, through an id attribute, so I only swap the annotation name and the import, and the ids stay as they are. I'm not keeping ViewInject as the standard, even though several files already use it. The goal is one name applied everywhere, and ListAdapter2's binding probably needs to recognise only that one annotation.

This file is mechanical: one import and eight annotations. Other adapters must change the same way, including the holder whose checkbox id comes from the permission library's R class, and that id has to stay intact. I still need to check that ListAdapter2.ViewHolder's reflection looks for InjectView. A test should inflate each item layout, build its holder, and assert that every annotated field is non-null. That catches any holder the binder skips.